When a channel drops an element it could not deliver, the cleanup call should reach the undelivered-element handler configured on the real kotlinx.coroutines channel. Today it goes through the app's own sink. Undelivered elements should be handed to that handler so they are released as the library expects.

Right now handleError casts boundReceiver to SinkOwner and takes its sink, a ValueSink. It touches the sink with getClass so a null fails early, then passes the element and the raw lr0 context to MiscUtilsKt.deliverElement. ValueSink is used elsewhere for unrelated callbacks such as SQL statement binders and table emitters. So this path probably routes undelivered elements through our own wrapper instead of the handler the BufferedChannel was built with. The receiver is really a ChannelAdapter around a kotlinx BufferedChannel. I will read onUndeliveredElement from adapter.real and call the library's own OnUndeliveredElementKt.callUndeliveredElement. That keeps the library's handling of exceptions thrown by the handler, which a hand-written invoke would lose. The library expects its own context type, so ctx has to pass through ContextAdapter.unwrap first.

The early null check stays as it is. Whether this continuation can be reached with no handler set still needs a look. The same rewiring applies in ComposeContentLambda, where the closed-channel marker is compared against BufferedChannelKt.getCHANNEL_CLOSED() and must still be skipped. A test should cancel a channel holding an element and check two things: the handler receives exactly that element with the unwrapped context, and the CHANNEL_CLOSED marker never reaches it.